The test helpers that fake the phone's telephony state are split awkwardly. The `Device` test helper builds GSM cell locations and reaches into the shadowed `TelephonyManager`, yet `CellTrackerLauncher` is the one that starts the app with a given cell. Telephony setup should live in one place, so tests that drive cell changes or data-connection events all go through a single helper.

Right now `Device.gsmCell` builds a `GsmCellLocation` with `setLacAndCid`. `Device.telephony()` returns the `ShadowTelephonyManager` for the application's `TelephonyManager`. Meanwhile `CellTrackerLauncher.start` takes a phone type, operator and cell, and probably already touches that same shadow to prime the phone before the activity starts. So the telephony fakes are spread across two classes. I'm moving `gsmCell` and `telephony()` into `CellTrackerLauncher` and deleting them from `Device`, along with its now-unused `GsmCellLocation` and `ShadowTelephonyManager` imports. `cdmaCell` stays in `Device` for now, and so does `gps()`. `Device.signal` has to call `CellTrackerLauncher.telephony()` instead.

I'm not leaving delegating wrappers in `Device`. Two routes to the same shadow would keep the confusion alive. So every caller moves over: this file's GSM cell-change and data-connection tests, `LocationTest`, `CsvRotationTest`, `LifecycleTest`, and `Device.gsm` itself. Behaviour must not change. The tests should still see "GSM 0:1234:5679 (162F) (1)", the MMAP line for cell 9999, and the "DATA connected LTE" toast. Compiling with the old methods gone proves no caller was missed.